HomeBindingImpl cannot be driven through the generic data-binding path. When code sets the tab, actions, summary, resource, filter or title by variable id, nothing is applied, so the home screen stays unbound unless each typed setter is called directly. Generic variable setting should work.

Today HomeBindingImpl exposes typed setters such as setTab, setActions, setSummary, setResource, setFilter and setTitle, and executeBindings runs the included loadingState and drawerBinding. The class does not override setVariable, though, so any caller that binds through ViewDataBinding.setVariable with a BR id gets no result. Other bindings in the project are getting the same fix. I'll write a setVariable override that matches each variable id and casts to the expected type: 104 for the tab, 202 for actions, 356 for the summary Profile, 374 for the Resource, 377 for the SingleActionListener filter, and 479 for the title. It should return false for any id it does not know.

The numeric ids have to agree with the BR constants this module compiles against. The inbox binding uses named InboxBR fields instead, and named BR fields would probably be sturdier here too, so those numbers still need a check. A test should confirm that each known id reaches the right setter and returns true, that an unknown id returns false, and that a wrong type throws a ClassCastException.